When the interstitial adapter's InMobi listener receives a null argument, the failure names the wrong parameter. The labels it reports are things like "p0", "p1" or "var1", and they don't match the real parameter names such as ad, info, params or rewards. This makes crash reports from ad callbacks hard to read and slow to triage. Every callback in the interstitial listener should report the actual name of the parameter that was null. The banner adapter and the shared extras helper have the same mismatch and should be made consistent too.

Each callback in the interstitial adapter's listener starts by calling Intrinsics.checkNotNullParameter on its arguments, with a string label for each one. The label is what gets reported when the check fails. Right now those labels are placeholders. onAdFetchSuccessful, onAdFetchFailed, onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdDismissed and onRewardsUnlocked label the ad as "p0", and their second arguments, apart from status, as "p1". onAdLoadSucceeded and onAdLoadFailed label the ad as "var1". Only the status argument in the two failure callbacks is already labelled "status". So if the SDK ever passes a null AdMetaInfo, the report says "p1" instead of "info", and nothing ties it back to the code.

The cause is simply that the label strings were never kept in step with the Java parameter names. The names are already meaningful: ad, info, status, params, rewards. The fix is to make each label match the name of the argument it checks. That gives ad, info, params and rewards where placeholders sit today. The existing "status" labels stay as they are.

I could drop the checks entirely, or switch to Objects.requireNonNull with a custom message. The surrounding code consistently uses Intrinsics.checkNotNullParameter, though, and other parts of the module probably rely on the same style. Changing the mechanism would also risk a different exception type or message shape. Keeping the same call and changing only the string gives the smallest, most predictable change. Nothing after the checks changes: creative id recording, onAdLoaded, onAdFailedToLoad$default, showError, onAdShown, onAdClosed and releaseContent all behave as before.

The same mismatch exists elsewhere. In InMobiBannerAdapter's listener, the ad is labelled "p0" and info or params are labelled "p1", so those need the same treatment. onAdLoadSucceeded there already uses "banner", which matches its parameter. createBanner takes a Context named activity, but callers may pass any context, so I'll rename the parameter and its label to context. I'll use it for both the InMobiBanner constructor and the wrapper's getApplicationContext call. InMobiUtils.createExtras labels its privacy argument "<this>", which reads like an extension receiver. It should say "privacy". Since I'm renaming a parameter in createBanner, I should check that no caller depends on named arguments from Kotlin. Java callers are unaffected.

As for edge cases, the only observable change is the text of the failure when a null slips through. Non-null paths behave exactly as before. Callbacks with one argument, onAdDismissed and onAdDisplayFailed, only need the ad label fixed. onAdDisplayFailed still reports an Exception with no message, and that's deliberate, as its comment explains. Any log parsing or alerting that matched on "p0" or "p1" would probably need a look, though I doubt anything depends on it.

A test should call each listener callback with null in each parameter position in turn. It should check that the thrown exception's message names the real parameter, for example "ad" for the first argument and "info", "params" or "rewards" for the second. It should also check that passing valid objects still reaches the adapter hooks such as onAdLoaded and onAdClosed. A similar check for createExtras with a null privacy argument, and for createBanner with a null context, would lock in the renamed labels there.